The shared game state keeps the player's character in a static field called `level`. Every screen reads the player's stats through it, so the code is full of things like `GameState.level.level`, `GameState.level.width` and `GameState.level.gold`. That reads as if it were about a stage or map, not the hero, and the doubled `level.level` for the character's level is confusing. Anyone working on the menu, shop or save code has to remember what this field really holds. The field should be named for what it is, the player, with no change in behaviour.

Today `GameState.level` holds the one `Unit` that stands for the player. The panel's setup step creates it with `new Unit(2, 12, 11, 13)`, fills it from saved settings or gives it the starter slots, and lays it out. The rest of the game reads and writes that object directly. In this menu screen that covers drawing the character's level with a leading zero under 10, hp and mana (kept in `width` and `height`), exp and `screenX`/`screenY`. It also looks up the names of the equipped items in `rowA`, `rowB` and `target`, each offset by `baseIndex`, and equips or uses items from the bag.

Nothing is broken at runtime. The problem is the name. A field called `level` that holds a `Unit` with its own `level` field produces `GameState.level.level`, and every other access reads as though it touched a stage object. That slows down anyone reading the equip logic, the consumable branch (`idx > endB && idx <= endA`) or the save code. I want the static field to say what it holds, so I'm renaming it to `player`.

I considered keeping `level` and adding a second reference or an accessor under a better name. That would leave two names for one object, and both would keep being used. A static field is referenced directly everywhere, so a straight rename is simpler, and the compiler will catch every access I miss. I'm also not renaming the `Unit` fields themselves here, even though `width`/`height` for hp and mana, and `rowA`/`rowB`/`target` for equipment slots, are unclear names too. Folding that in would make this change much bigger and harder to check. The comments in this file already mention names like `itemIdBase`, `consumableStart` and `equipBagSize` that don't match the fields. I'll leave those comments alone rather than guess at a mapping.

Every reader of the field has to change at once, or the build fails. That means the field's declaration in `GameState`, which I still need to look at. It also means this menu's draw, input and refresh paths, and the panel that creates the unit and loads settings into it. Then there is `UpgradeListPanel`, which offsets rows by `countB` and reads `gold` (including a doc comment that names the field), and `RecordManager`, which writes the 11 settings ints and the slot tables. Other files probably touch it too, so I'll search the whole project for the old name, comments included.

The main edge case is persistence, and a rename can't affect it as long as I only touch the expression that names the holder. `RecordManager` must still write `mulP` through `gold` in the same positions 0 to 10 that `loadSettings` reads back. The slot tables must still be written column by column. Keeping each statement in place with only the prefix changed preserves that, so games saved before this change should still load. The resumed-game path, which replaces `slotsA`/`slotsB` from `loadBoardData`, must likewise keep its order.

For tests, the key thing to pin down is a save/load round trip. Set distinct values on every settings field and both slot tables, save, reload into a fresh unit, and check that each value comes back in the right place. A second check should drive the menu: equip one item of each type 1, 2 and 3, and use a consumable. It should confirm that hp and mana rise but stop at `baseWidth` and `baseHeight`, and that the bag count drops by one. The shop's price and gold check should also behave as before.